The avatar upload in the user info screen sends the image with the content type "image/jpg/png/jpeg". That is not a valid media type, so the server or OkHttp may misread or reject the upload. The part should be sent with a proper image content type.

When a new avatar is uploaded, the presenter picks the file: `compressedPath` when it is non-empty, otherwise the original path `str`. It wraps the file in a `RequestBody` and stores it in `hashMap` under a key that also carries the filename. The media type it passes to `MediaType.parse` is "image/jpg/png/jpeg". A media type allows only one type and one subtype, so this string breaks the grammar. OkHttp probably parses it to null or to something unusable. Either way the multipart part goes out without a real Content-Type, and a server that checks the header may reject the avatar.

The fix is to use "image/jpeg". I could detect the type from the file extension, but that adds branching for no clear gain. A compressed avatar is most likely a JPEG anyway, though I should confirm what `compressAvatar` writes. An uncompressed PNG would then be labelled JPEG, and servers usually tolerate that. A test should check that the part's content type is image/jpeg and not null.